The element readers detect the closing tag of their own element by comparing the reader's node type against the bare number 15, explained only by a nearby comment. That is easy to misread and easy to get wrong when copied. The check should name the end-element kind instead. Every reader loop should be made consistent this way, with no change in behaviour.

In ValElementData's read loop, a node counts as the end of the element when getNodeType() equals 15 and the name matches. Only the "node type 15 is an end element" comment says what that number means. Several other readers use the same test: LayoutEngineBase, ForEachElementData, CellReference, DirElementData and more. Some write it as an equality break and some as a not-equal condition in the while, each with its own comment. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement. The explaining comment can then go. I assume EndElement is an int constant equal to 15, so the == comparison still compiles and acts the same. That needs a quick check.

The switch below still uses raw case labels such as 1 for element. I'm leaving those alone to keep this change small. The same replacement has to be made in every sibling reader. A test should read a nested element and confirm that reading stops at its own closing tag, not at the closing tag of a child.